Kinesis records built from event envelopes can still go over the 1 MB limit when the event JSON contains non-ASCII text. The size check counts UTF-16 chars rather than the UTF-8 bytes that are actually sent. That lets multi-byte content through untruncated, or only partly truncated, and the put is then rejected. Separately, halving a long string value can cut through a \uXXXX escape and leave malformed JSON. Size limits should be enforced on the encoded byte length, and truncation should never break an escape sequence, so that every record both fits and parses.

Today the constructor reserves room for the partition key by subtracting partitionKey.length() from KINESIS_MAX_BYTES. It passes the rest as maxSize to truncateIfOver1Mb. That method returns the JSON untouched if toTruncate.length() is below maxSize, and otherwise hands it to truncateBelow1Mb. The loop there keeps halving the single longest string value while toTruncateCopy.length() exceeds maxSize, up to maxIterations passes. Only after that is the string encoded with AWS_ENCODING and wrapped into the ByteBuffer. So every comparison is done on char counts, while the limit is about bytes on the wire. A value full of accented or CJK characters can be well under maxSize in chars and still over it in UTF-8 bytes.

The fix for sizing is to measure with getBytes(AWS_ENCODING).length in both the early return and the loop condition. I keep the existing comparison operators as they are. The early return still uses strict less-than and the loop still uses greater-than. This means a string exactly at maxSize goes into truncation, runs zero iterations and comes back unchanged, as the existing comment describes. Encoding on every loop pass costs something, but the loop is capped by maxIterations and only runs for oversized payloads, so I accept that. The partition key subtraction still uses length(). That is only exact for ASCII keys, so I'll note it as probably worth a look, but I'm leaving it alone here.

The second problem is the cut point itself. The code keeps valueLength / 2 chars from startBiggest and then strips trailing backslashes. That handles a cut right after a lone backslash. It does not handle a cut inside \u00e9 or \uD83D, where the kept piece ends in something like "\u00". That is invalid JSON, and stripping backslashes doesn't help because the last char isn't a backslash. Rather than adding more patterns to the trailing cleanup, I'll add a small helper, escapeBoundary. It walks forward from startBiggest and treats each backslash as the start of a six-char sequence when the next char is 'u', or a two-char sequence otherwise. If a sequence would cross the cut, the helper returns the index of its backslash, so the cut moves back. Walking from the start is needed because only a forward scan knows whether a given backslash opens an escape or is itself escaped.

The edge cases come out as follows. A sequence ending exactly at the cut is kept. A cut that lands mid-sequence drops the whole sequence, so the value becomes at most half its length, not exactly half, and I'll reword the comment to say so. The trailing-backslash loop stays as a fallback. The helper also guards i + 1 against the string length.

Tests should pin down four things. First, a payload that is under maxSize in chars but over it in UTF-8 bytes must get truncated. Second, an exact-boundary string must come back unchanged. Third, a long value whose halfway point falls inside a \u escape or right after a \\ pair must still produce parseable JSON. Fourth, the final encoded byte length must be within maxSize whenever the iteration cap is not hit.